The ResetPreferredLanguage mutation cannot be used today. Its response adapters, its selections, the union type behind its result field and the mutation class itself refer to one another under names that do not match, so the mutation is not wired up end to end. I want ResetPreferredLanguageMutation to build a request with the operation name "ResetPreferredLanguage". It should also parse a response for either outcome, success or error, into the generated data classes. This matters because callers need to reset a player's preferred language and read back whether it worked. Right now they cannot do either.

The adapters object for this mutation imports ErrorResult, Metric and SuccessResult as nested classes of ResetPreferredLanguageMutation. It reads properties named metric, typename, success and error from them. The mutation class describes its response with other names. The nested types are ResetPreferredLanguageError, NgpPlayerResetPreferredLanguage and ResetPreferredLanguageSuccess. The field on Data is ngpPlayer_resetPreferredLanguage, and the outcome object exposes __typename, onNGPPlayer_ResetPreferredLanguageSuccess and onNGPPlayer_ResetPreferredLanguageError. The adapter code is written against a shape that the mutation class does not have, so it cannot line up.

The pieces around it are also out of step. The mutation's companion points ROOT_FIELD and ADAPTER at a selections object and a response adapter under old names: ResetPreferredLanguageMutationSelections.root() and ResetPreferredLanguageMutationResponseAdapter.Data. The selections object types the root field with ResetPreferredLanguageResult.type instead of the union PlayerResetPreferredLanguageOutcome.value. That union lists member descriptors by names that probably no longer resolve either. I need to fix all of these together. Fixing the adapters alone would still leave the mutation pointing at objects under names that do not match. The new targets are ResetPreferredLanguageSelections.rootFields and ResetPreferredLanguageAdapters.DataAdapter. The union should list NGPPlayer_ResetPreferredLanguageSuccess.descriptor and NGPPlayer_ResetPreferredLanguageError.type. I still need to confirm that those members expose exactly those accessors.

In the adapters, one option is to rename every use of ErrorResult, Metric and SuccessResult throughout the file. Instead I will import the real nested classes under those short names with aliases. That keeps the signatures of the adapter objects and the variable types in fromJson untouched. Only the property reads in toJson and the Data field access need to move to the generated names. The type-condition checks currently call evaluate(possibleTypes(...), ...) as a free function. I will call it on the result of possibleTypes(...) instead. That is probably the form the Apollo API actually offers, but I should check it against the library in use.

The behaviour itself should stay as described by the existing comments. The Data toJson writes the ngpPlayer_resetPreferredLanguage key even when the value is null, so an explicit null survives a round trip. In fromJson, the success and error shapes are each read only when __typename matches their schema type name. The reader rewinds before each read, because the __typename loop, and then the success read, have already consumed fields. In toJson, __typename is written first. Whichever inline-fragment object is non-null is then merged into the same JSON object, with no nested key.

A test should pin down both directions. It should check that the serialized request contains "operationName":"ResetPreferredLanguage". It should also parse a response whose __typename is NGPPlayer_ResetPreferredLanguageError with a description. Then it asserts that the error branch carries that description and that the success branch is null. This exercises the possibleTypes gating, the rewind, and the renamed accessors all at once. A success-typed response would be a natural second case later.